The lot image grid adapter decides its row types and its display mode with bare numbers: 0 for a grid cell, 1 for the header row, and mode 3 for showing the auction info fragment. The sibling list adapters repeat the same kind of magic numbers. A reader has to know what each number means, and the adapters can drift apart. Row-type and mode checks should read by meaning and share one vocabulary across the lot adapters, with no change in behaviour.

In this adapter, getItemViewType returns 1 at position 0 and 0 for every other position. onCreateViewHolder inflates row_lot_item_image for type 0, and any other type gets the header layout. Binding commits the auction info fragment only when mMode is 3. The comments explain these numbers, but the numbers themselves carry no meaning. The other lot adapters use the same scheme, with 0, 1, 2, 3, 10 and 11 for row types and 2 for the header mode. They are getting named constants too, probably declared in the shared LotListRecyclerAdapter base, so this grid should use the same names. That way a type like "header" means the same value in every subclass.

I will use ITEM_TYPE_AUCTION_HEADER and ITEM_TYPE_NORMAL for the row types and MODE_IMAGES_WITH_AUCTION_HEADER for mode 3. The constants must keep exactly the old values. View types are compared across holders, and a mode value probably comes from the code that builds the adapter, so a changed value would quietly change which layout is used. The check in onCreateViewHolder stays "normal versus anything else", so other types still fall to the header branch. A test should pin down what each position maps to, and that the fragment is committed only in mode 3, only once.